In the weapon upgrade dialog, the button that adds an enhancement crystal (the one showing the qianghuashi icon and the "crystal" caption) is held in a variable named as if it were a gift button, and its caption label is named the same way. Anyone reading or changing the dialog has to work out that "gift" really means the crystal slot. This is especially confusing because the magic wand labels are positioned using that button's size. The crystal button and its caption should be named for what they are. Behavior and layout must stay exactly the same.

Right now the dialog builds a 75×75 button from Resources.Images.buttonbox and places it at x 20, 40 units below line1. Inside it goes the qianghuashi_icon image, a count label stored in lab_crystal_number, and a caption label showing Resources.Strings.crystal. The button itself is called btn_gift and the caption label is called lab_gift. The click listener comments talk about reading the crystal count from prefs. So the variable names are the only place "gift" shows up, and they say nothing about what the button does.

The mismatch matters outside the crystal block too. A bit further down, the magic wand count label lab_magicwang_number and the caption lab_magicwand are positioned with btn_gift.getWidth() and btn_gift.getHeight(), even though they are added to btn_magicwand. A comment there explains that both buttons are 75×75, so borrowing the other button's size gives the same position. With the name btn_gift, a reader sees wand labels sized from a "gift" button, which looks like a copy-paste mistake even though it isn't one.

I'm going to rename btn_gift to btn_crystal and lab_gift to lab_crystal, which matches the existing lab_crystal_number and the Strings.crystal caption. I also have to update every use of these names: the add calls, the label positions, addListener, the addTo targets, and the magic wand lines and their comment. The comment should then say the labels are placed using btn_crystal's size. Both variables are locals inside this method, so nothing outside the method refers to them. The compiler will catch any use I miss.

I thought about switching the wand labels to use btn_magicwand's own width and height, since that is the clearer choice. But that changes which object the layout reads from. If the two button sizes ever differ, the results would differ too, and this task is meant to be a pure rename. I'll leave the behaviour as it is and keep the comment that explains the shared 75×75 assumption. Changing the wand labels can be a separate decision.

There are a few edge cases to check. lab_crystal is currently only assigned and never read in what I'm changing, which is the same as lab_gift today, so renaming it doesn't change any unused-variable warnings. The button is declared final because the anonymous ClickListener may capture it, and it needs to stay final after the rename. I should also search the rest of the method for btn_gift in places I haven't looked yet, such as the body of the click listener, which probably animates or enables the button. Any such use has to be renamed as well, or the code won't compile. No string resources or images change, and the positions, scales, colours and alignments stay exactly the same.

For testing, this is a refactor, so the goal is to confirm nothing changed. The dialog should still compile. The crystal button should still show at the same spot with its count in the top-right corner and its caption at the bottom centre. The magic wand labels should line up the same way as before. Clicking the crystal button should still read the count from prefs and behave as it does now. A screenshot comparison of the dialog before and after would be enough to confirm the layout is identical.